JSON parsing in the conditions repository, and in several other repositories and activities, goes through a helper called `a_2.a` from the package `com.a.a`. The name says nothing about what it does. Anyone reading `getAreaConditions` or the other condition getters has to look up that class to learn that it turns the raw server JSON into a `ConditionsVO`. The code should call the fastjson library's own parse-to-object entry point directly. Results must stay exactly the same for every condition list: area, model, price, rent and floor.

Right now `ConditionsRepository` has five getters: `getAreaConditions`, `getModelConditions`, `getPriceConditions`, `getRentConditions` and `getFloorConditions`. Each one calls `a_2.a(rawJson.toString(), ConditionsVO.class)` and then loops over one of the VO's lists, copying the interval ids into `ConditionsItem` objects. The parsing works, but the class `a_2` and its method `a` are unclear names. Nothing at the call site shows which JSON library does the work or what the call means. The same pattern appears in `HouseRepository`, `ConsigneeRepository`, `PinglunActivity`, `AroundActivity` and `PpBillActivity`.

I plan to replace the `com.a.a.a_2` import with `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same string and target class. I could instead rename the helper to something descriptive and keep it as a wrapper. But if all it does is hand the call on to fastjson, that is one more layer of indirection for no benefit. The library's own call is well known and reads clearly. I still need to confirm that `a_2.a` really does nothing beyond a plain parse, such as special feature flags or date handling, before I treat the two as equivalent. If it does something more, the swap would change behaviour.

The edge cases stay as they are. `rawJson.toString()` still throws if `rawJson` is null. A missing list in `ConditionsVO`, for example a null `getFloorIntervalList()`, still fails in the for-each loop. Each getter still parses the whole JSON again on every call. Caching the parsed VO is tempting, but that is a separate change, and here I only want to swap the parse call. The rest of each loop, the id and field copying into `ConditionsItem`, stays untouched.

The other call sites need the same swap in the same sweep, so that nothing in the project depends on `a_2` any more. That also covers the other renames going in alongside it in those files, such as the `ApiRequest` builders and the application flag accessors. After that I should search the remaining files for any leftover `a_2` import. A useful test would feed a representative conditions JSON string into the repository and check each of the five getters. Each should return one `ConditionsItem` per entry in its list, and the ids should match `getHousingAreaIntervalId`, `getHousingModelId`, `getHousingPriceIntervalId`, `getMonthlyRentIntervalId` and `getFloorIntervalId` respectively. That pins the parse output to what the code produced before.